NoteSyncManager builds its Rx pipelines through a project-local `Observables` wrapper and an `AndroidSchedulers` imported from a package named `rxandroid`, while the rest of the codebase is moving to the standard RxJava 2 and RxAndroid entry points. These non-standard aliases make the code hard to read and inconsistent with sibling classes. The class should use the standard RxJava assembly hook and RxAndroid main-thread scheduler, with export and ENML-loading behaviour unchanged.

NoteSyncManager currently wraps `SingleCreate` instances with `Observables.create(...)` in two places. One is the export flow, which subscribes on `RxSchedulers.computationScheduler()`, observes on the main thread, and hands results to `ExportSuccessConsumer` and `ExportErrorConsumer`. The other is the blocking ENML load, which runs `LoadEnmlSingle` on the computation scheduler, uses `ErrorSwallowingMapper` in `onErrorReturn`, and calls `blockingGet`. The other classes being migrated, such as CreateZYNotebookReceiver, NoteDeleter and PaymentActivity, are switching their equivalent wrappers to `RxJavaPlugins.onAssembly`. So here I treat `Observables.create` as the same assembly hook and swap it for `io.reactivex.plugins.RxJavaPlugins.onAssembly`. I also replace the `rxandroid.AndroidSchedulers` import with `io.reactivex.android.schedulers.AndroidSchedulers`.

I keep `RxSchedulers` and every operator chain as they are, so threading and error handling stay the same. I won't wrap the source in `Single.create`, because that would alter the construction path that the sibling classes deliberately keep. Once this is done, nothing in the file should still reference `Observables`. A test should check two things: the export callback still fires on the main thread, and the ENML load still returns the `ErrorSwallowingMapper` fallback when loading fails.